Several test classes repeat the same check that no dialog, progress dialogs included, is still on screen before they carry on. The lambda is copied by hand into ProfileTest, EnquiryTest, BillingTest and LoginTest. The copies are noisy, and one copy could quietly drift from the rest. The check should be written once and read the same everywhere it is used.

Right now ProfileTest, EnquiryTest, BillingTest and LoginTest each spell out ShadowDialog.getShownDialogs().stream().noneMatch(Dialog::isShowing) inline. Some copies use the imported Dialog and some use android.app.Dialog. Most copies sit inside waitFor as the "settled" condition. In ProfileTest one copy is joined with && into a larger condition, and LoginTest puts one in an assertTrue. All of these tests already extend AppTestBase, so a protected static helper there, returning the same stream expression, is the natural home. A custom assertion would not cover the places that need a boolean, so a plain boolean method fits better.

The behaviour has to stay exactly the same. The helper must still count every dialog shown so far and treat a progress dialog as any other dialog. The single calls can become the method reference AppTestBase::noDialogShowing. The combined condition in ProfileTest just calls noDialogShowing() in place. Afterwards, the Dialog and ShadowDialog imports in ProfileTest may be unused and need a look. No new test is needed, since the existing tests that already rely on this check will show whether it still works.